In the track list, a file with no title tag shows up as an empty row. The row has no label, and its open button has no readable name. Such a file should show its file name, without the extension, everywhere a track's title appears: the row text, the open action, and sorting. That way untagged music can still be told apart and opened.

Right now DeviceEntry sets label straight from the title tag, and getTitle() and name() return the raw title. ItemRow.formatLabel turns a null label into an empty string, so an untagged track renders blank. ItemUtils.titleOf already falls back to the path's last segment, but only that one helper does it, and it keeps the extension. List rows and sorting read label and getTitle(), so they never get the fallback. I'll do the fallback once, in the DeviceEntry constructor: when the title is null and a path exists, use fileTitle(path), which drops the extension. getTitle(), name() and titleOf then all return label, so every consumer agrees. Patching each caller separately would leave the old inconsistency in place. A null path keeps a null label, and formatLabel still shows nothing for that case.

To test this, I'll copy one.flac into a temp folder as "No Tag.flac", with the title key mangled to "xitle=" so no title tag is found. I'll add that folder too, open TRACKS, and assert the screen shows "No Tag / Test Artist" with an "Open No Tag" button. That checks both that the extension is stripped and that the name reaches the button.